NodeElement.hashCode still folds its clipped and shadowed flags in through BooleanHashing.combineHash. That entry point is going away across the codebase. This class needs to move to the replacement helper. Its hash values and its agreement with equals must not change.

Today hashCode folds in the two flags in two steps. First it adds selectedHash to the alignment's hash, or to 0 when alignment is null, and multiplies the sum by 961. It passes that result with clipped and a multiplier of 31 to BooleanHashing.combineHash. Then it feeds that result back in with shadowed. After that, the layoutState role value and the rest of the chain are added in 31-based steps. The only reason to touch this class is that its call sites still name combineHash. I plan to point both calls at BooleanHashing.mix and keep the arguments exactly as they are. That means the same operand order, the 961 factor and the 31 multiplier.

I could inline Boolean.hashCode arithmetic instead. I won't, because routing through the shared helper keeps every element's hashing consistent. I do need to confirm that mix has the same semantics as the old call. Other classes are moving off combineHash too, under several different helper names, so each of those needs the same semantic check. The null-alignment branch stays as it is. So does the unchecked dereference of onChange. A test should check that equal elements still hash equally, and that flipping clipped or shadowed changes the hash. It should also compare the values against those computed before the switch.